Liking one's own moment in the Moments feed fails today. The app checks whether the moment's author is a friend, and a user is never their own friend, so the like is refused. Users should be able to like their own moments as well as friends' moments.

Right now friendInfo in FriendTask always builds a NetworkOnlyResource that asks the server for the friendship record and maps it to a Boolean. That Boolean is probably what decides whether a like goes through. When the author is the current user, the server has no friendship with oneself, so the answer is false and the like is blocked. The test expects that a like is not met with the blacklisted toast.

I'll add a short-circuit at the top. If friendId equals RongIMClient.getInstance().getCurrentUserId(), it returns a MutableLiveData that already holds Resource.success(true), and no request is made. I'd rather special-case it here than at each like call site, because this method is the one gate, and skipping the network also saves a round trip. I'll update the doc comment to match. I should check that getCurrentUserId can't be null while the feed is open; calling equals on friendId is fine as long as friendId itself is non-null. A test should like one own and one friend's moment, wait until both show the user as a liker, and confirm the latest toast is not the blacklisted one.